The phone-number sign-up screen binds its views with a generic, type-argument form of `findViewById` plus `!!`. That form probably does not compile against the Android API level the project builds with. View binding here should compile again. A missing view should still fail at once rather than surface later as a null.

In `onCreateView`, `signUpWithEmail`, `phoneNumberLayout` and `continueButton` are bound with `parent.findViewById<T>(id)!!`. That relies on `findViewById` being generic. On the platform version we probably compile against, it returns a plain `View`, so the type argument is probably a compile error. The `!!` also throws at once on a null platform-typed return. I will switch these to an untyped `findViewById(id)` followed by a cast, such as `as View` or `as PhoneNumberLayout`. That restores the subclass type for `phoneNumberLayout`. Because a cast to a non-null type throws on null, a missing ID still fails right away, just as `!!` did.

Another option is to give the receiving property an explicit type and let inference pick the result, as some view holders do. But these fields are assigned after declaration, so the cast is clearer, and it matches the other fragments being converted alongside. The same pattern has to change wherever else the generic call appears in the project. A test should inflate `sign_up_with_phone_number` and check that all three views bind, with `phoneNumberLayout` actually being a `PhoneNumberLayout`.